The card-playing code in the hand classes stores the table position in terse locals (`x`/`y` in NetworkHand, `tX`/`tY` elsewhere), and the scroller item uses capitalised parameter names. This inconsistency makes the shared table-animation logic harder to read and compare. The names should be consistent and descriptive, with no change in behaviour.

In NetworkHand's play path I read `KarataScreen.table.getX()` and `getY()` into `x` and `y`. I then use them only when animating the new sprite toward the table: x plus a quarter of the table width, and the sum of y and the table height divided by 1.5. ClassicHand computes the same target from `tX`/`tY`. Bare `x`/`y` reads like a sprite or touch coordinate, not the table origin. So I'm renaming both to `tableX`/`tableY`, the same names I'm using in ClassicHand and ClassicGameFunctions. That makes the parallel code read alike.

This is a pure rename. The values, the 1.5f divisor and the animate arguments all stay identical. I'll leave ClassicGameFunctions reading its y base from getX as it does, because that path is separate. I'll also check that nothing else in the method already uses `tableX` or `tableY`, which would shadow or clash. No new test is needed. Existing behaviour around where played cards land should simply still hold.